Launching settings screens from the permission helpers goes through two different "start an activity without crashing" helpers. AppHelper uses IntentLauncher, while the PermissionProbe subclass calls AppUtils.tryStartActivity. I want a single launcher used everywhere, so a failed launch is handled the same way and the settings fallback behaves consistently across devices. Separately, every AppHelper subclass is forced to implement onPermissionsChanged even when it has nothing to react to. Subclasses should be able to leave that callback out.

AppHelper today opens the app-details settings page, the overlay permission page and a vendor permission editor through IntentLauncher.startActivitySafely. If that returns false, the overlay and vendor paths fall back to openAppSettings. PermissionProbe overrides openAppSettings and launches its vendor intents through app.media.helper.AppUtils.tryStartActivity instead. So one class hierarchy depends on two different launch helpers, and their failure handling may not match. I want one helper: app.media.helper.AppUtils.startActivitySafely. The file already imports an AppUtils that it uses for hasFlag. I'm not certain that is the same class, so I write the media helper's name out in full at each call site to avoid confusing the two. After that, the IntentLauncher import is no longer needed.

The subclass's tryStartActivity calls become startActivitySafely as well. I still need to check that IntentLauncher and tryStartActivity have no other callers before deciding whether either can go. I also need to confirm that startActivitySafely returns false rather than throwing when nothing resolves the intent, because the fallback to openAppSettings depends on that result.

onPermissionsChanged changes from abstract to open with an empty body. That removes boilerplate from subclasses that ignore the callback. Existing overrides still compile unchanged. The trade-off is that a subclass that forgets to override it now gets silence instead of a compile error, which is acceptable for a notification hook.

Tests should cover three things. When startActivitySafely returns false for the overlay intent, openAppSettings must be invoked. When the launch succeeds, the result must be true. A subclass that does not override onPermissionsChanged must be constructible and must tolerate the callback.